LocalMediaSource keeps the selected item and the compressor in public fields named b and c. Readers can only learn what they hold from the class comment. Give them descriptive names so callers read clearly, with no change in behaviour.

LocalMediaSource stores the LocalMedia as b and the Luban compressor as c. getPath returns the cut file f when j is set, otherwise the path b. getMedia returns the item. The class comment exists mostly to explain what b and c mean. The fields are public and read from outside: BaseMediaSource casts this to LocalMediaSource, reads adapter.b, and opens content uris through adapter.c.context. I rename the fields to media and compressor, which matches the constructor parameters, and trim the comment now that the names carry the meaning.

The LocalMedia fields (j, f, b, g) keep their unclear names. Renaming them would reach into the picture library's entity and is a separate job. The BaseMediaSource read site must be updated in the same step, and I still need to search for any other reference to .b or .c on this class. A test should pin down that getPath returns f when j is true and b otherwise, and that getMedia returns the constructed item.